In the friend list, typing a search on one page and then clearing it leaves the other pages wrong. Another page can show the searched page's friends instead of its own, and tapping a row can open a chat with, or pick for a status update, a different friend than the row shows. Each page should keep its own list, and a tap should always return the friend on the tapped row.

Right now the search listener calls `searchFriends.clear()`, refills that same list, and hands it to the one shared `adapter` with `setList`. Any page whose ListView still uses that adapter then shows the searched page's results. The click handler guesses the row's list from `searchFriends.size() == 0`, taking `friends.get(position)` or `searchFriends.get(position)`. After a search, even one cleared back to empty text, `searchFriends` is probably not empty. So a tap on another page indexes the wrong list and returns the wrong friend, both in the 3020 status-update branch and in the chat branch.

I'll build a fresh `ArrayList` and a new `FriendAdapter` on each search. Only the searched page's ListView gets that adapter, and the existing `instanceof ListView` check stays. For clicks, I'll drop the size test and read `(Friend) parent.getItemAtPosition(position)`. The row's own adapter is the only reliable source of what the row shows, so the click code no longer needs to track which list is active. Copying the list without a new adapter would not be enough, because other pages would still share the adapter object. The test should search "Ca", clear the search, check that page 3 still lists "Dan Yi", tap its first row, and check that the started activity's "friend" extra is Dan Yi.